The course-package push-order screen has fallen out of step with the shared push-order pieces it relies on. The order payload's parameters have been renamed, the deposit callbacks now hand over read-only lists, and the discount operator no longer reports a plain Double. As a result the screen does not build, and a package order cannot be submitted. It should compile again and send exactly the same values as before under the payload's current names. It should also still report the first two extra salespeople's ids and names consistently, both when they are chosen and when the order is built.

Today `submit()` builds a `PushOrderAction` with the bill-oriented argument names: `billType`, `mobile`, `name`, `brandName`, `billProductCount`, `billProductType`, the `bill*` price and discount fields, `startTime`, `dealerMembersList`, `packageType`, `contractNo` and so on. The action's constructor now uses different names, so every named argument has to move to its counterpart. The values themselves must stay the same. Type stays 7, the member's club id stays as it is, and coursePackType "1"/"2"/"3" still maps to 6/5/9 with 0 otherwise. The percent discount still sends the operator value times 0.1, so 85 goes out as 8.5. The discount way is still 1 for percent and 2 for one-price, and the lowest price still comes from `obtainLowestPushPrice()`. The risk is a slip in pairing. Brand name becomes the product name, and member name and mobile move to member-prefixed names. Start time, salespeople, subscribe range, package type and contract number each go to their renamed slots. I'll pair them carefully, one by one.

The presenter callbacks `onLessonDeposit` and `onLessonNotDeposit` now take `List<MemberDepositBean>?` instead of a mutable list, so the overrides must match. As far as I can tell, the bodies only read the incoming list and fill `depositListDatas`. The empty-or-null path that appends the flagEmpty -1 placeholder should keep working unchanged. The operator's count change listener now passes a value that isn't a Double, so I convert it with `toDouble()` before storing it in `buffer.discountPricePercent`. The valid-card screen handles the same value the same way.

In the approval settings callback, the check on `noApprovalRequired` no longer smart-casts `b` the way the code assumed. I'll read it through `b?.` again when assigning `presentLessonCountLimit`. The forced assignment right before it stays as it is; this task is not the place to change what value the limit ends up with.

The salesperson joins are the subtle part. Both `addListSales` and the selection result handler take the first two picks and join them with "、". The ids go into the sale bean's first argument and into `targetSaleId2`/`targetSaleId3`, and the names go into the third argument and the label. I'm moving these inline lambdas to shared named transforms, as the valid-card and lesson screens are doing. That way each screen states once which field feeds the id string and which feeds the name string. The lesson screen currently joins the same field into both positions, which shows how easily the two drift. Here the current order, id first and name third, is correct and must be kept. I still need to confirm that the transforms I reference map to `id` and `name` in that order.

I could leave the lambdas inline, which would be simpler. But keeping the three push-order screens on the same named transforms makes a mismatch between the launcher result and the order payload easier to spot. A single pick still joins to a string without any separator. More than two picks are still cut to two in both places, so the target ids still match what is sent.

A test should build a package order and check each renamed field against the buffer and item values. It should also cover coursePackType mapping, including the fallback 0, and the percent scaling from 85 to 8.5. It should check that with three extra salespeople picked, the sale bean's id string equals the stored target id, and that its name string equals the label text.